The Instagram post adapter under app.download.ui is out of step with the rest of the adapters. It still uses the old base adapter, host activity type, image transform and resource helper classes that the sibling adapters are dropping, so it drifts further from the shared code. It also decides whether to hide already-downloaded posts from a process check, not from the user's "mark posts downloaded" setting. Bring it in line with the other adapters, and make hiding downloaded posts follow that setting. It should default to on when the setting was never changed.

Today PostAdapter extends BaseItemAdapter and holds a HostActivity. In its constructor it calls setItemAnimation with an AdapterAnimation(2) and setItemDecorator with an ItemDecorator(9). It reads the item list from a raw data field. For badges and dates it goes through AppResources.helper and FormatUtils.formatNanoTimeToDateString2 and formatLongCount. The preview image goes through com.bumptech.glide.b_2.c(getContext()), with an unclearly named w1.h_2 as the center crop and a local RoundedCornersTransform. The hideDownloaded flag comes from ProcessUtils.shouldHideDownloaded(). That is the real behavioural problem. Whether downloaded posts are skipped should be the user's choice, not a property of the running process.

The sibling adapters, DownloadHistoryAdapter, PostGridAdapter and DownloadFeedAdapter, are moving to the same shared pieces. These are RecyclerAdapter as the base, FragmentActivity as the host, app.helper.ResourceHelper, app.resources.AppResources with its ResourceHolder, decoration.ItemDecorator, format.FormatUtils, and Glide's own Glide.with, CenterCrop and RoundedCorners. PostGridAdapter already reads its skip flag from PrefsHolder.prefs.getBoolean2("IS_MARK_POSTS_DOWNLOADED", true). PostAdapter should read the same key with the same default of true, so the two grids agree on the same setting.

I'll copy the sibling adapters' constructor pattern rather than invent my own. That means getLoadMoreModule().setLoadMoreView(new AdapterAnimation(2)) followed by setAdapterAnimation(new ItemDecorator(9)). The method names read oddly against the argument types, and why they pair up this way is unclear. But DownloadHistoryAdapter wires exactly these calls, so matching it keeps the adapters consistent. I'll replace the data field with getData() and the formatter calls with formatTime and formatCount. The helper moves to AppResources.ResourceHolder, and the image request becomes Glide.with(getContext()).loadString(photoUrl). The transform order stays the same: CenterCrop first, then RoundedCorners with ResourceHelper.dpToPx(10.0d). By the existing comment, that radius is 30 px at density 3.0.

The flag is still read once in the constructor, as the class comment says. So flipping the setting only affects adapters built afterwards. An open grid keeps its old behaviour until it is recreated, and that is acceptable here. When the preference was never written, the default of true means hiding is on. I still need to check that true under this key really means "hide/skip downloaded" for this adapter, as it does for PostGridAdapter's skipDownloaded. The activity.isDestroyed() guard around image loading stays. FragmentActivity provides it, so the switch of host type keeps that check working.

Changing the constructor parameter to FragmentActivity means every caller that creates a PostAdapter with a HostActivity still needs a look. They probably already pass a FragmentActivity subclass. The ClickHandler and ViewUtils usages in binding should also be checked against the RecyclerAdapter base, since getContext() now comes from there. PostGridAdapter renames ViewUtils.applyViewHolder to setHolderTag, so any such call in this file's unshown part probably needs the same rename.

A test should set IS_MARK_POSTS_DOWNLOADED to false and confirm hideDownloaded is false. A second case leaves the key unset and expects true. It should also call selectAll on an adapter with a mix of downloaded and not-downloaded items and check that the hideDownloaded branch controls which ones become selected. A rendering check should confirm that the like count and taken-at time still fill in through the renamed FormatUtils methods.